When the permission request is interrupted, for example by a configuration change or by the user dismissing it, the permissions gate opens the main screen as if everything had been granted. It should treat this as a denial instead: stay on the gate, show the "Permissions Required" dialog, and leave the app unable to continue without the permissions.

In onRequestPermissionsResult for request code 100, denied starts false. The loop over permissions counts granted entries in perm and stops at the first denial. The screen moves on when perm equals permissions.length. An interrupted request delivers empty arrays, so the loop never runs, perm stays 0, and 0 equals permissions.length. The gate then starts FormPrincipalActivity and finishes, even though nothing was granted.

I'll make denied start as true when grantResults is empty, and require !denied alongside the count check before continuing. Changing the count check alone would still leave denied false for the empty case. Seeding denied lets whatever already reacts to a denial probably show the dialog without a second path; I still need to confirm that code checks denied. The test should call onRequestPermissionsResult(100) with empty arrays, then assert that the activity is not finishing and that the latest dialog is titled "Permissions Required".